On the storage settings screen, a card whose partition is not formatted leaves the format button disabled, so the user cannot format it and has no way forward. Formatting should be possible in that case. Closing the screen should also stop it receiving device replies.

When the storage reply comes back, the loop over partitions returns early if a partition's Status is not 0. The existing comment says this skips the display and leaves the radio buttons and the format button disabled. That is backwards for an unformatted card, because formatting is the one action that would fix it. I'll enable mBtnFat just before that return. The radio buttons and the display stay as they are, since there is no usable partition data to show. I won't remove the early return, because the display code after it probably expects formatted partitions.

Separately, onDestroy unbinds and nulls the unbinder, which the guard in OnFunSDKResult uses to ignore late replies. It never unregisters mMsgId from FunSDK, though, so the SDK keeps a handle to a dead activity. I'll call FunSDK.UnRegUser(mMsgId) in onDestroy, the same as two of the other screens being fixed alongside this one. Tests should check two things. First, an unformatted partition leaves the format button enabled while the radio buttons stay disabled. Second, destroying the screen early causes no later callback effects.